When the holiday order detail screen opens without a logged-in user, it sends the user to the login screen. After a successful login, the user comes back to a detail screen that never loads the order. The order id is never picked up, so the query runs with an empty id. The invoice link is also never wired up. After logging in, the user should see their order and be able to open the e-invoice page without leaving and reopening the screen.

Right now onCreate reads v_uid and v_tel from the application's user map once. Only when both are non-empty does it take the order id from the intent extras and attach the click listener to the invoice TextView. Otherwise it starts LoginActivity with type "finish". onResume calls query() unconditionally. For a user who was not logged in, id is therefore still "" when they return from login, because nothing reads it again. The invoice view also has no listener, so tapping it does nothing.

The listener setup does not depend on login state, so I will move it out of the conditional and wire it up for every visit. Tapping the invoice link reads listmap, and that is only safe because the link stays hidden until a response sets istatus to "1". That ordering holds whether or not login happened first. For the id, I will re-read v_uid and v_tel in onResume and take the id from the intent when both are present, then call query(). Coming back from login triggers onResume, so this picks up the fresh login without any result handling.

Edge cases: if the user backs out of login without signing in, onResume still calls query() with an empty id, as it does today. I should check whether query() copes with that or whether the screen should close instead. Reading the id in both onCreate and onResume is redundant but harmless. A test should start the screen logged out, simulate a login, return, and assert that the order is queried with the intent's id and that the invoice link opens EinvoiceActivity with oid and iprice.